The two-way text listeners for the email and password fields in the password creation screen do not reliably reach the screen's view model. They are meant to write what the user types back into the `passwordState` view model, but they reference `passwordState` through a plain `this`. Inside those listeners, `this` probably does not mean the binding object. The result is code that either does not build or never reads the binding's current view model. Typed input should reach `passwordState` from these listeners, and every handler in the class should resolve `passwordState` the same unambiguous way.

Several places in the binding copy `passwordState` into a local before using it, all with `this.passwordState`. Two of these copies sit in the text-change callbacks that read the text of `emailInput` and `passwordInput` through `TextViewBindingAdapter.getTextString` and then write into `passwordState` when it is not null. These callbacks are probably bodies of anonymous listener objects nested in the binding. If so, `this` is the listener, which has no `passwordState` field. That either breaks the build or points at the wrong object, so the user's typing never reaches the view model. The other copies are in the binding's own methods: `executeBindings` near the top of the file's later half, and the `onTextViewAt`, `onClickAt` and `onBooleanChangedAt` dispatchers. There, `this` is already the binding.

The fix I want is to qualify the read with the enclosing class, `PasswordInputBinding.this.passwordState`. That names the binding's field no matter how deeply the code is nested. Another option is to pull the value from a captured final local outside the listener. I don't want that, because it would freeze the view model at the moment the listener is created, while the comment "localize variables for thread safety" makes clear the intent is to read the current field each time a callback fires.

I also use the qualified form in the outer-class methods. There it changes no behaviour, but it keeps one pattern throughout, so the form is right wherever a block ends up. I leave `this.viewModel` alone in the dispatchers, since those are plainly outer-class methods. Other spots that read binding fields from nested listeners in related bindings probably need the same look.

A test should check that typing into `passwordInput` updates `passwordState.passwordInput`. It should do the same for the `emailInput` listener, which writes the `confirmInput` value that the listener's own comments name. These tests should use a `passwordState` that is set after the listeners exist, to prove the field is read when the callback runs. A null `passwordState` should still make the callbacks do nothing, since the null checks stay in place. The focus and click dispatchers should keep routing by `sourceId` as before.